The music playback screen has several crash and misbehavior paths. For "diy" items, the current channel is derived from the content id the same way it is for "media", and that is not what we want for diy content. Tapping play/pause on single-song types ("8"/"9") crashes when no current media item has been resolved yet. Skipping next or previous on an empty playlist also misbehaves. Reopening the media list rebuilds the loading footer each time, even though the load-more wrapper keeps the one from the first open. These paths should stop crashing and behave consistently.

Today the channel lookup treats "media" and "diy" the same and takes linkId from mSplendid.getCid(). The comment says only numeric ids become the current channel. I want diy items out of that branch so their cid no longer feeds linkId, and "media" is the only type that keeps it. I'm taking "diy" out of the condition and not adding a separate diy case. The "7"/"sum" branch, with its getLink_id and getId fallback, stays as it is. I still need to check what linkId is initialised to before this block, so I know what a diy item ends up with.

In the two play/pause handlers, the "8"/"9" case calls common.sendMusicActionToServiceForSingle(4, curMediaiteminfo.path, -100, curMediaiteminfo) and reads .path with no check. The default branch right below it already checks curMediaiteminfo for null. If the user taps before an item is resolved, this throws. I'm wrapping both calls in a null check. I'm not adding the path-emptiness check the default case uses. The single-song service receives the whole item, and an empty path there may be meaningful, so that is for the service to decide. The PlayerManager.setPlayingBefore bookkeeping before the call still runs, which is probably fine but worth noting.

next(boolean) only checks mediaLists != null. With an empty list, size is 0, so the next branch's comparison is against -1 and index math for a track can go wrong. Adding !isEmpty() to the guard makes next and previous do nothing on an empty list. That is the simplest fix and sits in the same place as the existing null guard.

In the media list dialog, loading_view and loading_text are inflated on every open. Only the first open attaches a view, through mLoadMoreWrapper.setLoadMoreView. On later opens loading_text is reassigned to a TextView that is never displayed, so updates to the loading text silently go nowhere. Moving the inflation inside the mLoadMoreWrapper == null block keeps loading_text bound to the footer that is actually shown. Tests should check four things. A diy item leaves linkId unchanged. Play/pause on "8"/"9" with a null curMediaiteminfo does not crash and sends nothing. next(true) and next(false) on an empty list leave curPos unchanged. Reopening the list still updates the visible loading text.